When the psychological test centre is closed while its interest tab is still loading, the late reply is still applied to the fragment. The same happens with the professional scale page. The interest-type grid and the scale grid then get filled on views that no longer belong to a live screen, and a loading dialog may be dismissed after its activity is gone. This wastes work and risks crashes on a destroyed activity. A reply that arrives after the centre has closed should change nothing. This behaviour should also be covered by tests, so it stays fixed.

Both result callbacks, `onLoadSuccess` in QuWeiTestFragment and `onDataLoaded` in ZhuanYeTestFragment, guard themselves with `isDetached()`. That flag is only set when the fragment is explicitly detached from the UI. When the host activity is destroyed, the fragment is torn down with it and never detached, so the guard passes. The callback then dismisses the loading dialog, builds URL lists and sets adapters on grids of a dead activity. The right question is whether the fragment is still attached to its activity, which is `isAdded()`. It turns false both when the fragment is removed and when the activity is destroyed. So I switch both guards to `isAdded()` and fix the comments. Checking `getActivity() != null` would probably work too, but `isAdded()` states the intent directly and matches the lifecycle wording.

To pin this down, I want a test that holds the network reply until the centre is gone. I route the interest catalogue endpoint, `/v3_4/getInteCatalogs`, through BackendServer behind a Semaphore that starts at zero. Then I build PsychologicalTestActivity and click the second child of `psyTest_texttabbar` to open the interest tab. I wait until `gv_quwei_container` exists and keep a reference to it. Then I pause, stop and destroy the activity, release the semaphore, and wait for the host to go quiet. The reply itself is valid: an empty `pictures` array and the `funCatalogs` types from the test host state. So the only reason the grid could stay without an adapter is the lifecycle guard. The assertion is that the grid's adapter is null.

The specialty side gets the same kind of test in its own test class. It holds `/v3_11/getSpecialtyTest` and checks that `gv_psy_container` has no adapter afterwards. The helper takes the reply as a parameter, so other late-reply shapes can reuse it later. A case to keep in mind is a reply that arrives after the tab view exists but before the fragment is added. That is why the test waits for the grid before closing the centre.